When the activity is re-created, for example on rotation or process restore, the NFC card-read sheet comes back without the result callback it was given. It then sits open and would read a card into nothing. It should close itself, just as the ways-to-pay sheet already does.

The NFC dialog takes a resultCallback when it is created, and that callback is not saved with the instance state. When the fragment manager rebuilds the dialog after an activity re-creation, it comes back without a callback. It still sets up CardNfcUtils and the NfcAdapter and waits for a card, but a read has nowhere to go. OtherPayVariantsDialog has the same problem, and an existing test already pins down that its sheet closes after recreate. I can take the same approach here. In the creation step, after the NFC helpers are set up, a non-null savedInstanceState means the fragment manager re-created the dialog, so I dismiss it. I prefer this over trying to persist a lambda, which cannot be saved.

I am extending the existing test rather than writing a separate one. It shows both sheets on a Robolectric activity, recreates the activity, and waits until neither the "OTHER_PAY_VARIANTS" nor the "NFC" tag can be found. The shadow package manager has to report FEATURE_NFC so that the NFC dialog's setup does not fail in the test. The test's name has to change to cover both sheets.